Several Robolectric job tests repeat the same few-line sequences word for word. One opens the profile screen from the Mine tab. One opens a screen from a Home tab entry. One measures and lays out a RecyclerView before reaching one of its rows. These copies make the tests noisy and easy to let drift apart. Each such step should live in the shared test support, so every test reads as the user journey it checks.

Today `tapAddPicture` measures the grid at 1080 wide exactly and up to 2000 tall. It lays it out at those bounds, then pulls the last view holder and clicks it. CourseJobsTest does its own measure and layout at a 4000 height before reading child adapters out of row views. Separately, the Mine tab's `line_info` click followed by `open(main, UserInfoActivity::class.java)` is copied across ProfileJobsTest, AddressJobTest and AccountJobsTest. The Home tab's `filterIsInstance<HomeFragment>().single()` lookup plus click plus `open` appears in CourseJobsTest and ShopJobsTest. That duplication is the need.

I'll add `openUserInfo(main)` built on `myFragment` and `open`. I'll add `openFromHome(main, entry, type)`, shaped like the existing `openFromAddButton`, taking the entry's view id and the expected activity class. `tapAddPicture` then just clicks the last row through the support's `row(grid, position)` helper. Keeping the measure/layout inside that one helper means the differing heights, 2000 versus 4000, stop mattering per call site. I still need to check that `row` lays out tall enough to bind every row these tests reach, including the two course units.

The callers drop imports they no longer need: HomeFragment, UserInfoActivity, `myFragment`, and `View` where it becomes unused. These tests need no new assertions. The existing ones still check the same screens and data, so passing unchanged is the check.